In the map screen's car-refresh logic, the list that collects cars not updated in the latest position batch is named `noKey`. The name says nothing about what the list holds. Give it a name that describes stale car ids, with no change in behavior.

Right now, after a batch of car positions comes in, each reported car's Node in mCarLastLatlngMap gets its updateTime set to currentTime. The code then goes through the map and collects the keys of entries whose updateTime differs from currentTime into a list called noKey. That list is created lazily, only when the first such car turns up. Finally it calls removeCar for each collected id. The logic is fine, but "noKey" reads as if a key were missing, when the list actually holds the car ids that went stale in this refresh. I'm renaming it to staleIds. The lazy allocation, the null check and the removal loop stay exactly as they are.

I'm not changing how removal happens, for example by using an iterator over entrySet. removeCar probably does more than remove the map entry, and calling it while iterating could break the iteration. A related naming cleanup in MapContract's routeSearch parameters goes along with this. Existing tests should still pass, and removing stale cars should work the same as before.